Several screens, including the save-family list, call keyboard, toast and size helpers from the blankj utility library through unclear names such as `KeyboardUtils.OooO0o0`, `ToastUtils.OooOoO` and `o000OOo_2.OooO00o`. Nobody can tell from the call site whether a toast is long or short, or whether a number is a dp conversion. We want these calls to use the library's documented API names, with behaviour left as it is: same keyboard hiding, same toast durations, same sizes. Readable calls make these screens easier to review and maintain, and later utility updates safer.

In this activity, closing the search panel hides the keyboard through `KeyboardUtils.OooO0o0(this)`. The two warnings, one for an empty selection and one for going over `mSaveCount`, go through `ToastUtils.OooOoO`. Each selected avatar gets a 40×40 size and a 12 left margin from `o000OOo_2.OooO00o`, imported under the unclear name `com.blankj.utilcode.util.o000OOo_2`. Judging by the values and how they are used, these are probably the activity-level hideSoftInput, a long-duration toast and a dp-to-px conversion. So I map them to `hideSoftInput`, `showLong` and `SizeUtils.dp2px`.

The same set of calls shows up in other screens too: the voice channel activity, the live chat input view, the PK family input view and more. I'll apply one mapping everywhere. Duration needs care. Elsewhere `OooOoo` is used and maps to `showShort`, while this file uses `OooOoO`, which maps to `showLong`. The two names are easy to confuse, so I must keep each toast on its own duration. The keyboard calls also need care. `OooO0o0` takes an Activity, while `OooO0o` and `OooOOO0` take a view and map to the view overloads of hide and show. Those overloads have to match.

For the size helper, I import `SizeUtils as o000OOo_2` and don't rename every call site to `SizeUtils`. That keeps each file's edit to the import plus the method names, so no layout expression needs rewriting. The alias is still odd, and a later cleanup can rename it.

A clean compile is the main check, because a wrong overload or a missing method fails to build. Beyond that, a test or manual pass should confirm three things: both toasts here show with long duration, the avatar views still come out at 40dp with a 12dp left margin, and closing search still dismisses the keyboard.